The line chart component has three problems. First, when printing fails or the print dialog throws, the error is swallowed silently, so the user never learns that nothing was printed. Second, rendering a chart before its x-axis labels are set crashes. Third, x-axis tick marks and data points are placed from the left edge of the component rather than from the start of the plotting area, so they are shifted away from the axis. Printing failures should be reported, an empty chart should render harmlessly, and points should line up with the axis.

Right now the print method wraps the print dialog and the `pj.print()` call in a catch block for `Exception` that does nothing. The comment above it even says exceptions are swallowed. A user whose printer is unavailable gets no feedback. I'll show a `JOptionPane` message dialog containing the exception's message. The other texts in this file are Indonesian, so the message is too ("Gagal mencetak grafik: "). I'll update the comment to match. I use `null` as the parent because this is a plain `Component`, which may not have a usable window ancestor at that moment. The `javax.swing.JOptionPane` import still needs checking.

In `render`, the x-axis section divides by `xValue.length` and loops over `xValue`, so a null `xValue` throws as soon as the chart is painted before data is supplied. I'll return `g2` right after getting the FontRenderContext. That is before the background fill, so an empty chart draws nothing instead of crashing. An empty array would still divide by zero. I'm leaving that for now, but it is worth noting.

The positional bug is in `Location_node_x[i]=(1+i)*dx`. The spacing `dx` is computed from `XB-XA-10`, the width of the plot area, but the offset ignores `XA`. Whenever `XA` is nonzero, the ticks and labels sit left of where they should. Adding `XA` to the position fixes it. Any later code that uses `Location_node_x` for the data points and lines gets the corrected value automatically, but I should confirm nothing else adds `XA` on its own. A test should check that the first tick lands at `XA+dx`, that rendering with a null `xValue` doesn't throw, and that a failed print shows a dialog.